Java screens need a confirm dialog that runs some cleanup once the dialog closes, whether the user taps OK, taps Cancel, or dismisses it another way. The dialog helpers cannot do this today, so each caller has to wire the closing step itself, or it never runs.

The DialogUtils object already builds OK/Cancel confirm dialogs. Each one sets a message, a cancelable flag and the two button listeners, then calls show() on an AlertDialog.Builder. None of them takes a dismiss listener. A caller that has to react to any close cannot hook that in, short of keeping the returned dialog and setting the listener on it afterwards. I add an overload of showConfirmDialog that takes an OnDismissListener along with onOk, onCancel and an explicit cancelable flag. I pass it to Builder.setOnDismissListener, which fires after either button and after a back-press dismissal.

I add this overload instead of changing the existing @JvmOverloads function. Java callers of that function would get a new generated signature, and I do not want to shift which overload they resolve to. A null context still returns null, and a null message shows as empty, the same as in the other helpers. A test should check that onDismiss fires once for OK, once for Cancel, and on a cancel when cancelable is true.